BOOLEAN workflow fields do not work end to end. Suppose a process declares a BOOLEAN data field such as "vip" with an initial value of true. Reading the field back through getAttributeInstance should give a real Boolean that reflects the stored value. A transition condition that is only "$vip", or that ends with the variable, should evaluate and route correctly. Setting the field to "false" on a new instance should send it down the other branch. Today this breaks, so boolean routing cannot be relied on. We want a regression test in the routing tests that pins this behaviour.

Two pieces of the present code get in the way of a BOOLEAN field. JDBCCommand reads booleans with getInt and treats only 1 as true. If the stored value is the text "true", as an InitialValue of true would probably give, that read either fails or comes back false, so getAttributeInstance cannot return Boolean.TRUE. The second problem is in AbstractEvaluator.translate, which splits the expression on the variable pattern and then appends exps[++index] after each substitution. The split on re drops an empty trailing segment, so "$vip" on its own, or any condition that ends in a variable, indexes past the end of the array. I make the reader use getString and accept "true" in any case, or "1", while still taking 1 as true for rows that hold numbers. In both translate loops I append an empty string when the index runs past the split array. That is better than special-casing expressions that end in a variable, because an empty tail is exactly what split throws away.

The test should cover both paths. I register demo_vip by rewriting the transition conditions of an existing definition. "$days > 0" becomes "$vip" and "$days > 3" becomes "$vip == false", and the vip BOOLEAN field with InitialValue true is inserted ahead of the reason field. An instance applied with 5 days should read vip as Boolean.TRUE. It should route to a_approve with owners 101 and 104, and a_hr should have no owners. A second instance is started by user 100, and "rdvip" is refreshed to "false" before a_apply completes. That instance should read Boolean.FALSE and route to a_hr with owners 102 and 103, leaving a_approve empty.

The "rd" prefix in "rdvip" is probably what RELEVANT_DATA_SUFFIX prepends, but that still needs a look. A small vip helper unwraps getAttributeInstance inside Engine.tx so the assertions compare the raw value. That lets the test catch a String "true" where a Boolean is expected.